When a parent submits a suggestion and the school turns it down, the app still shows "Suggestion submitted successfully !!". A refused suggestion should instead show the school's reason, or a generic error if none is given, so parents aren't told it went through when it didn't.

Today the onSuccess callback of the suggestion request never looks at the SuggestionsResponse it receives. Any HTTP-level success shows the success popup and reloads page 93 with the extra true argument, even when the body says the save failed. So a server reply that refuses the suggestion is reported as submitted. I'll gate the success path on object being non-null and isSuccess(). Otherwise I'll show object.getError() when hasError() is true, fall back to defaultError (also for a null object), and call reloadPage(93) without the true flag, matching the existing note that only success passes it.

I could move this into the onFailure path instead, but the server sends a normal 200 with a failure payload, so the check has to live in onSuccess. The test should stub the save endpoint with a failure carrying "Suggestions are closed for the holidays", submit again, and assert that text is the latest toast rather than the success message.